ClassDetailsActivity_MembersInjector and its sibling injectors implement an unclear interface `b` from package `a`, not Dagger's MembersInjector. Dagger-based wiring therefore cannot treat them as real members injectors. They should implement Dagger's MembersInjector properly so the project builds cleanly.

Right now the class imports `a.b` and implements `b<ClassDetailsActivity>`. What that type is remains unclear. The only behaviour the class has is the static injectRxPermissions, which writes `instance.rxPermissions` directly, and the Javadoc explains that this is why the field must stay non-private. To fit Dagger's contract, I switch the import to dagger.MembersInjector and implement it. That interface requires injectMembers, so I add an override. I leave its body empty, with a comment pointing to injectRxPermissions as the way the field gets set. Filling it in would need a Provider<RxPermissions> field and a constructor, and nothing here supplies one yet.

The same fix applies to DivideActivity, ContactsFragment, ClockInTodayActivity, MyUserInfoActivity and MainActivity. Several others already name MembersInjector and only lack the override, and SelectTeacherActivity imports it from `a` rather than `dagger`. The empty injectMembers is an edge case: a caller relying on it gets no rxPermissions, so component code probably still needs a look to confirm it calls the static method. A test should pin down that injectRxPermissions assigns the field and that the class compiles against Dagger's interface.